The enum that identifies which UI screen a block or controller belongs to is named as if it only covered authentication screens. In fact every block uses it, including unlock, activation-unlock, biometric unlock, change-password, simple, action and message blocks, and it is also the key for controller registry lookups. The name misleads anyone reading or extending the UI layer about what the type represents. I want it renamed across the project to describe a general UI screen. Screen behaviour, event routing and the constant names must stay exactly as they are.

Today `FingerprintUnlockUI` takes an `AuthScreen` in its constructor and hands it to `BiometricUIBlock` through `super`. It also uses `AuthScreen` constants twice to look controllers up in `UIControllerRegistry`. On a fingerprint failure it fetches the `UI_ACTIVATION_UNLOCK` controller and posts the unlock-result event there. In `showErrorScreen` it fetches the `UI_UNLOCK` controller. The same type sits at the base of the hierarchy: `BBDUIController` stores it as `uiType`, and `getUiType()` returns it. So the type is really a general screen identifier, and `UiScreen` names that honestly.

Java has no type aliases, and an enum can't be subclassed to bridge old and new names. Keeping both types would mean converting between them at every registry call. A single project-wide rename is cleaner. The constants keep their names, so every lookup and `super(...)` call changes only the qualifier. Behaviour stays as it is: the failure event from this class still goes to the activation-unlock controller, and error screens still go to the unlock controller.

The rename has to reach every holder of the type. That covers `BBDUIController` and its javadoc, `BaseUIBlock`, `SimpleBlock`, `ActionBlock`, `MessageBlock`, `UnlockUI`, `ChangePasswordBaseUI`, `BiometricUnlockUI` and `ActivationUnlockUI`. `BiometricUIBlock`'s constructor probably needs the same update, and the enum's own source file must be renamed. I still need to check any native bridge code that refers to the class by its fully qualified name in a string. JNI lookups, signatures or reflection would fail at runtime rather than at compile time. Beyond a clean build, a test should confirm two things. Registry lookups keyed by `UiScreen.UI_UNLOCK` and `UiScreen.UI_ACTIVATION_UNLOCK` should return the same controllers as before. A fingerprint failure should still post `UI_UNLOCK_RESULT` with success false to the activation-unlock controller.